When the scanner hands a file to an idle worker just as that worker times out and ends, the file can be lost: it is handed to a thread that no longer runs and is never fetched. Cancelling while a file is being handed out can also clash with the dispatch. Every queued file should reach a live worker, and cancelling should be clean.

Today the pool finds an idle worker and checks its stopped flag. If the flag is set, it replaces the worker with a fresh one. Then it polls the queue and calls assign. None of this holds the worker's monitor, and the worker probably decides to end under that monitor when its wait times out. So the worker can set stopped right after my check. The task then goes to a dead thread, and currentPath still names it. assign also writes task and busy outside the monitor, so the waiting loop may not see them consistently. cancelAll clears the queue with no lock, so it can run between the check and the poll. The poll could then return null, and task.path would fail.

I hold the idle worker's monitor across the stopped check, the replacement, the poll and the assign. The worker then cannot end in between. In Worker.assign I move the task and busy writes inside the synchronized block, next to notify. I make cancelAll synchronized. That only closes the gap if the dispatch method also locks on the pool, which I still need to confirm. A fresh replacement worker may not have reached its wait yet. Since busy is set under its monitor, its loop should still see the task. Tests should pin down that a task dispatched as a worker times out is still fetched, and that cancelAll racing a dispatch throws nothing.